Photo items whose feed entry is missing an image rendition, or has no images object at all, crash the app. This happens in the photo lists, the bookmarks list and the photo detail page. Such photos should show no image instead of crashing.

The classic photo list cell currently calls photo.getPhotoImageSquare().getUrl() directly. The other list indicators, the bookmark list and the detail activities follow the same pattern with the other rendition getters. When the feed lacks a size, the rendition getter returns null, so getUrl() throws. When the images object is missing entirely, GBPhoto skips creating the slots. The getters then probably can't return anything meaningful either.

I could add a null check at every call site, but there are many, and they would drift apart. Instead I'm adding one static helper, GBPhoto.getUrl(image), that returns null for a null rendition. Every call site will route through it, and this cell is one of them. I'm also making the parser treat a missing images object as an empty one, so all seven slots always exist. The image loader and the detail page then have to handle a null URL, which still needs checking. The test should open the detail page for a photo with no renditions and assert that the detail image view is GONE.